The smart guard fragment's binding exposes three views by the wrong types. The event type scroller is typed as a plain View, the bottom bar as a LinearLayout and the marquee hint as a TextView. Any code that needs these widgets' own behaviour has to cast, and a wrong cast only fails at runtime.

These fields should carry their real widget types. The binding should also offer only the plain inflate and bind entry points. The deprecated overloads that take a binding component should go, and every path should use the default component.

Right now `FragmentSmartGuardBinding` declares `eventTypeScroll` as `View`, `layoutBottom` as `LinearLayout` and `tvMarqueeHint` as `TextView`. The constructor takes the same loose types. Callers therefore see only the base class API. To scroll the event type strip, drive the bottom status bar, or use the always-marquee behaviour of the hint, they have to downcast. The fields are otherwise correct: `evAlarmType` is already an `EventTypeView` and `dateRv` is already a `DateScrollView`, so only these three lag behind the widgets that actually sit in the layout.

The cause is that the binding's declared types no longer match the custom widgets used in the fragment layout. I will declare them as `GwHorizontalScrollview`, `BottomStatusLayout` and `AlwaysMarqueeTextView`, in both the fields and the constructor parameters, and import each one. I am not wrapping the views or adding casting helpers in the fragment. The binding is the single place that knows what each id is, so making it precise removes every cast downstream. `LinearLayout` and `View` are still used for other fields, such as `llChooseAll`, `llDateScroll`, `tvDelete` and `vPullRefresh`. Those imports stay.

The second part concerns the static factories. Today `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload that takes an `Object component`. `inflate(inflater)` passes `DataBindingUtil.getDefaultComponent()` into that same overload. `bind(view)` forwards to a deprecated `bind(view, component)`. I will drop both deprecated overloads. `inflate(inflater, root, attachToRoot)` will call `inflateInternal` with the default component directly. `inflate(inflater)` will delegate to the three-argument form. `bind(view)` will call the base `bind` with the default component. The observable result for callers of the non-deprecated methods stays the same, because they already ended up with the default component. The same reshaping applies to the related bindings in the `impl_main` module. `LayoutKeyboardFunctionBinding` gains its typed view fields, and `FragmentWorkModeBinding` and `FragmentDeviceQrCodeBinding` now type `tvTitle` as `GwCommonTitleView`. Those should all be handled in one go.

There are a few edge cases. If the layout XML for `fragment_smart_guard` does not actually use these three widget classes, building the binding will fail with a class cast when the view is assigned, so I need to confirm the tags in the layout. Any caller that currently passes a custom component to the removed overloads will stop compiling. I need to search for those calls and move them to the plain methods. If some caller really needs a non-default component, that has to be handled another way, probably through `DataBindingUtil` directly. Existing casts such as `(GwHorizontalScrollview) binding.eventTypeScroll` become redundant. They are harmless but worth cleaning up.

There is also a dependency question. The binding now references classes from the `impl_cloud_smartguard`, `impl_monitor` and `widget_common` packages. The module holding this binding must have those on its compile classpath. I still need to look at the build files to make sure no cycle or missing dependency appears.

For tests, the main one is an instrumented inflate of `fragment_smart_guard` through `FragmentSmartGuardBinding.inflate`. It should assert that `eventTypeScroll`, `layoutBottom` and `tvMarqueeHint` are non-null instances of their new types. A second test should call `bind` on an already inflated root and assert that it returns a binding with the same fields populated. That pins down the default-component path. A compile check across the fragment and its callers covers the removed overloads.